The Cantor pairing formula that builds the `_id` of link rows is copied by hand into many domain classes: movie–season, season–serial, meta countries, meta persons and others. One shared helper should compute that key, so every link table derives its row id the same way and a fix lands in one place.

Each link-row `toContentValues` computes `_id` inline as (a + b) * (a + b + 1) / 2 + b. In MovieAndSerialSeasonDomain the inputs are movieId and seasonId. The comments give worked values, such as 485 for movie 10 and season 20, which the formula reproduces. Copying the formula eleven times invites a transposed argument or a typo, and there is no single place to change it. I'm moving it into a static `DbHelper.pairKey(a, b)` and calling it with the arguments in the same order as before, so every existing key stays the same and stored rows keep matching.

Argument order matters because the pairing is not symmetric. Overflow and negative ids behave exactly as they do now, since the arithmetic doesn't change. The other link domains need the same replacement. Tests should pin pairKey(10, 20) = 485, pairKey(2, 40) = 943 and pairKey(10, 3) = 94, and should confirm that swapping the arguments gives a different key.